Each Robolectric scenario test seeds the player's saved state with the same long chain: fetch the "AGInformationManager" shared preferences, then call putLong, putInt or putBoolean for each key. Timestamps are stored with Double.doubleToRawLongBits on the current time in seconds. This boilerplate is copied into the chest test, the progression, upgrade-shop, challenge, Friday-offer and VIP tests, and probably others. That makes the tests noisy and easy to get subtly wrong. I want each test to state its starting save as plain key/value pairs and a "now minus N seconds" time, with the stored data exactly as before.

Today aChestLevelOpensThreeBoxesThenTheResults builds the save by hand. It computes `recently` as the raw long bits of the current epoch seconds minus 100. It then chains typed puts for the games count, level 11, the faster-launch attribute, the two onboarding flags, giftDailyKey false, both daily-reward timestamps and cofres_x_levels 0, and commits. The test has to know that the game stores its timestamps as a double bit-packed into a long, and it has to know the prefs file name. The same setup is repeated almost word for word across several test classes.

I am moving that knowledge into the shared PlayerSteps helper, which already lives in the engine test support, using the statically imported now() and store() helpers. store takes alternating keys and values and should pick the put method from the boxed type. Long goes through putLong, Integer through putInt, Boolean through putBoolean, and Double through putLong of its raw bits, so timestamps keep the same encoding. Because the type now decides the put method, I must write 5L and 11L where the game reads longs and leave plain 2 and 0 where it reads ints. A wrong literal would silently change the stored type, so I am checking each key against the old put call. The android Context and RuntimeEnvironment imports then go unused here and come out.

ChallengeTest's level10 currently returns an Editor so callers can append puts. It becomes a varargs method that forwards extra pairs to store. The test still needs to show that `recently` is read as within today, so the daily reward stays dismissed and the chest flow still reaches the three boxes.